ProjectCoverage uses cryptic local and parameter names for interfaces and operations: `ii` for an Interface or an InterfaceCoverage, and `ro` for an Operation that may or may not be a RestResource. Anyone reading the listener registration, teardown, request and response coverage summing, or the interfaceAdded, interfaceRemoved and interfaceUpdated callbacks has to work out what these stand for. Please give them descriptive names so the class reads clearly. This is a readability-only cleanup: behaviour, public signatures and listener semantics must stay exactly the same.

Right now the class names interface variables `ii` in several places. The constructor loop over `project.getInterfaceList()` calls `listenToInterface`. The teardown loop calls `removeInterfaceListeners`. `getRequestCoverage` and `getResponseCoverage` iterate over `getInterfaces()` and check for `WsdlInterfaceCoverage`. The three `InterfaceListener` callbacks `interfaceAdded`, `interfaceRemoved` and `interfaceUpdated` also take an `ii`. Separately, `listenToOperation` takes its Operation as `ro`, which reads like "rest operation" even though the method accepts any Operation and only special-cases `RestResource`. None of this is wrong, but the names carry no meaning, and `ro` is actively misleading.

My plan is a pure rename. I'll use `iface` wherever the value is an Interface or an InterfaceCoverage, and `operation` for the `listenToOperation` parameter. I'm choosing `iface` over `interface` because `interface` is a Java keyword and can't be an identifier. I'm choosing it over `anInterface` or `intf` because it's short and widely understood. Where a loop already uses a readable name, such as `ts`, `testSuite`, `woc` or `method`, I'll leave it alone to keep the change focused on the opaque ones. The comment above `listenToOperation`, which says REST resources forward changes of their methods, still fits, and renaming the parameter to `operation` makes it clearer that non-REST operations go through the same path.

On edge cases, a rename can go wrong in three ways. First, a new name can shadow a field or another local. I need to check that ProjectCoverage has no field called `iface` or `operation`. If it does, the bare references inside these methods would silently change meaning. I also need to confirm that no lambda or inner block in these methods already declares those names. Second, every use inside each method body has to be updated together. In `interfaceRemoved`, that covers both `interfaceCoverages.remove(...)` and `removeInterfaceListeners(...)`. In `interfaceAdded`, it covers both the `WsdlInterface` and the `RestService` branches, including the casts. Third, both `instanceof` checks and their casts in the coverage-summing loops must follow the new name.

The parameter names on the `@Override` callbacks aren't part of the method signature, so the `InterfaceListener` contract is unaffected. Overload resolution doesn't change. Nothing outside this class can observe the rename, except through reflection on parameter names, which I don't expect anything here to rely on. Javadoc on these methods could mention `ii` or `ro` in `@param` tags. The doc comment on `listenToOperation` doesn't, but I should search the whole file for any leftover `ii` or `ro` references, including comments, so it doesn't end up half-renamed.

Nothing else in the project needs to change. The private helpers `listenToInterface` and `removeInterfaceListeners` may also use short parameter names internally. I'll look at them, but I'll keep this pass to the sites listed so the review stays small and mechanical.

For verification, the existing behaviour is what a test should pin down. Adding a WSDL interface or a REST service through the project listener should create coverage, register listeners, and fire a structure change when a tree model is present. Any other interface type should be ignored. Removing an interface should drop its coverage and detach its listeners. Request and response coverage sums over WSDL operations should be unchanged. If the existing tests cover these paths and still compile and pass, the rename is confirmed behaviour-neutral.